The article model is moving from app.article.Article, which exposes public fields, to vh.Article, which exposes its data only through getters. The thumbnail card binding still casts to the old type and reads title and thumbnailImage directly, so it no longer compiles. It needs to accept and bind the new Article and show the same caption and image as before.

Today ThumbnailCardBinding accepts variable id 3 in setVariable, casts it to app.article.Article and hands it to setItem. In the binding pass it copies mItem into a local and, if that local is non-null, reads the title and thumbnailImage fields. If the item is null, both values stay null, so the caption text is set to null and setImageUrl receives null. With the new vh.Article those fields are probably not public, which means both the field reads and the cast have to change. I am switching the cast, the setItem parameter and the local to vh.Article, and replacing the field reads with getTitle() and getThumbnailImage().

I am keeping the dirty-flag handling and the null handling exactly as they are. The sibling bindings (ArticleCardBindingImpl, BroadcastBinding, InAppMessageBindingImpl, NewsThumbnailBindingImpl, NextVideoOverlayBinding) need the same type swap and getter calls. The declaration of setItem in ArticleThumbnailBinding, and any layout variable types, probably also need checking so the override still lines up. A test should bind a vh.Article and confirm that its title and image reach the views. It should also confirm that binding null still clears both.